The Robolectric tests repeat the same setup in several places. Any test that needs the fake recordings has to call the shared registration helper and then install its own MediaPlayer create listener. The long-press copy test in the details tests rebuilds the pager-to-page-to-list lookup by hand, even though a helper already does that lookup internally. The AppStart host program prints row titles with its own loop over the list. Each of these copies can drift from the shared helpers. The setup should happen in one place so the test suites stay consistent and shorter.

Right now `registerRecordings()` only tells ShadowMediaPlayer the duration of each raw hymn recording. Every caller then installs `ShadowMediaPlayer.setCreateListener` itself to collect the players. That happens in this test's `setUp` and in PlayListTest's `setUp`. `verses(activity)` idles the main looper, finds the pager, instantiates the current page and gets its `list_view`, but it hands back only the joined text. So `longPressCopiesTheVerse` calls `verses` just for the idle and layout side effect. After that it repeats the pager lookup with a hard-coded position 0. AppStart does something similar: it walks the list's children and prints each title.

My plan is to have `registerRecordings` take the caller's player list and install the create listener itself. Recording setup and player tracking always go together, so one call should do both. That lets PlayListTest drop its ShadowMediaPlayer import. I'll split out a `verseList(activity)` helper that does the idle-and-lookup step and returns the RecyclerView, and rebuild `verses` on top of it. The long-press test can then take the list from `verseList`. It calls `MainActivityTest.rows(list, R.id.lyrics)` to make sure rows are laid out before it does `getChildAt(1)`; rows is probably what gets the children bound. That test now uses the current item instead of a literal 0. It opens at 0, so I expect the behaviour to be the same.

I'll also move AppStart over to `MainActivityTest.rows(..., R.id.title)`. Its TextView and RecyclerView imports go away, and I'll update its doc comment to say the rows print after the screen is drawn. The existing tests should cover this without new ones. The copy test must still press the second verse and find "Copy to clipboard", and the playlist tests must still see the players they create.